The password strength check misjudges passwords that contain any of the symbols [ \ ] ^ _ or the backtick. Those symbols are counted as letters, so "abc_" comes out weak instead of medium, and a password with letters, digits and an underscore, such as "Abc123_", comes out medium instead of strong. Users who pick one of these common symbols get wrong feedback and may be pushed to change a password that is already good enough. These six symbols should count as symbols, exactly like every other printable ASCII symbol. Nothing else about the grading should change.

In ZUtil the strength check builds two patterns. PASSWORD_CHECK_2 means "all three classes are present": its negative lookaheads reject input made only of letters, only of digits, only of symbols, or only of any two of those classes. PASSWORD_CHECK_3 means "at least two classes": it rejects only single-class input. Several lookaheads write the letter class as a-zA-z, with a lowercase z after the capital A. That range runs from 0x41 to 0x7A, so it also covers 0x5B to 0x60, which are [ \ ] ^ _ and the backtick. Those same codes also appear in the symbol class as \x5B-\x60.

As a result, "abc_" falls entirely inside the supposed letter-only class, the first lookahead rejects it, and it drops to weak. In the same way, "Abc123_" falls inside a-zA-z\d and loses strong. The final consuming class already uses a-zA-Z correctly, so the error sits only in the lookaheads. The fix is to make every lookahead use a-zA-Z, the same as the consuming class.

I could rewrite the checks as positive lookaheads, such as "contains a letter" and "contains a digit", which would be easier to read. But that would change the structure and might shift behaviour in ways I have not checked. Correcting the range keeps the rest of the logic as it is.

The other cases should come out the same. A password made only of these six symbols is still a single class and still rejected. Spaces and non-ASCII characters still make both patterns fail. Tests should cover these cases:
- "abc_" and "ab^" are medium.
- "Abc123_" and "a1`" are strong.
- "_[]" is weak.
- Existing examples such as "abc123" (medium), "Abc1!" (strong) and "abcdef" (weak) keep their grades.

Whatever shows the grade to the user probably needs no change, but I should still check it.